In RecordCodec.parseFrom, the byte-array parameter is named pDest, which suggests it is an output buffer. The method only reads from it to decode a record. Readers can misjudge how the array is used. The parameter name should say that it is the input source.

parseFrom takes a byte array and an offset. It reads the header from that array, and if the header is not complete it returns the offset reached. If the header is complete, it reads the body from the same array starting at the new offset, again stopping early if the body is incomplete. Only when both parts are complete does it call finishDecode with the array. The array is only ever passed to read and to finishDecode. So the name pDest is misleading, since it reads as a destination to write into. I'll rename it to pSrc at every use inside the method.

This is a pure rename of a local parameter. The signature type, the override, and the logic stay the same, including the early returns for an incomplete header or body. Nothing outside the method refers to the parameter name, so no callers need to change. There is no new behaviour to test. The existing decode tests for complete and partial input should still pass unchanged.